The test helpers can only simulate clicks through performClick, which bypasses touch handling. Widgets that react to real touch events, like star ratings or touch listeners, go untested. Tests need a way to press a laid-out view the way a finger does, so this touch-driven behaviour gets exercised.

Session already offers helpers for entering text and for reading a row off a laid-out list, but the tests press widgets only through performClick. That call goes straight to the click listener and skips the touch pipeline. Anything that listens with onTouch or onTouchEvent, or that works out state from where a press lands, is never reached. So I want a static helper that delivers a real press: ACTION_DOWN, then ACTION_UP, aimed at the centre of the view.

The view has to be measured first, because a zero size means the coordinates are meaningless. I idle the main looper so pending layout passes run, then assert that width and height are both positive, failing with "not laid out". I build the events with MotionEvent.obtain using SystemClock.uptimeMillis, leave a small gap before the up event, and idle the looper again so any posted click or state update takes effect. Tests should check that tapping a view reaches its listener the same way performClick did, and that the assertion fires on a view that has no size.